The legacy app can't be built or started with the README's start command, because the Bluetooth poll task calls into the service in a way the service no longer supports. It needs to build and start again. The poll loop must still mark itself as running and still handle a pending gcm check with its reason.

Right now `BtPollRunnable.run()` calls `GCMBTService.pollBluetooth(service, true)`. When `gcmCheckActive` is set, it clears the flag and hands `gcmCheckReason` to `GCMBTService.runBtRepair(service, ...)`, then empties the reason. Those static helpers that take the service probably don't match what `GCMBTService` offers. The sibling runnables hit the same mismatch: `LePollRunnable` with `pollLe`/`runLeRepair`, `ToggleRunnable` with `setToggling`, and the receiver with `isBluetoothEnabled(service)`.

Rather than add static wrappers to the service, I'll use what the instance already exposes. I set `service.gcmCheckDone = true` so the poll loop shows it is alive, and route the check through `service.runGcmWithWakeup(reason)`. The clear-flag, pass-reason, reset-reason order stays the same, so a reason is used only once. I still need to confirm that the field and method exist and are reachable from this class. A Robolectric start test should launch `MainActivity`, start `GCMBTService`, idle the main looper for a few seconds, and show that startup completes with these runnables in place.